BattleView_VS has a private setup method whose name is misspelled as initBackgound, and its doc comment repeats the typo. The name should read correctly so the code is easier to search and read. This fits a wider cleanup of misspelled identifiers across the game's views and role classes.

In BattleView_VS, onload() calls initBackgound() and then initBar() and initPlayer(). The Javadoc above onload() says initBackgound() has to run first because it creates battleEngine, which initBar() writes into. The method is private, so the misspelling can only be referenced from inside this class: the definition, the single call in onload(), and the comment. I will rename all three to initBackground. Because nothing outside the class can call it, no other file depends on the old name. Behaviour does not change. The call order stays the same, and so does what the method does: it sets battle_switch to VIEW_SWITCH_VIEW_IN and builds the Battle and its map.

The same pass also corrects backgroud, dodoge and gotoscreen in other classes. Of those, only action_dodge in Role is public, so its readers elsewhere probably need the new name too. Nothing new needs testing. A clean compile confirms that no reference to the old name remains. After that, the battle view should still load its background before the bars and still fade in as before.